During a running shift, Domů shows no way to reach the object's instructions ("Pokyny k objektu") for the event being worked. Workers need to open that object from Domů to read its instructions and documents. Admins need the same screen to write or edit the instructions.

In MainTabs, the route checks handle the help, company and contacts actions. Any other non-null route falls through to Unavailable, so navigating to an event's object has nowhere to land. HomeScreen shows either the check-in form or the shift view, then SosCard, and never offers a way into the object. I'm adding a branch that sends a route of type EventShowKey to ObjectScreen with the view model. It has to sit before the `route != null` catch-all, or Unavailable would take it first.

On HomeScreen I'll show ObjectEntry only when `shift != null`, between the shift content and SosCard. Without a shift there is no event to tie an object to. The instrumented test should sign in with an active check-in at Divadlo Archa, tap "Pokyny k objektu" and wait for "Dokumenty". For a normal worker it should find the seeded instructions and "Žádné dokumenty." For admin it should press "Upravit", save new text and see it appear, and the test should check out afterwards.